The screen brightness code carries leftover clutter that makes it harder to read. In the seek bar's stop-tracking handler there is an empty check on progress that does nothing. The reflection helper that sets backlight brightness uses misleading names such as "paramContentResolver" for the asInterface method, and builds explicit argument arrays in a verbose style. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now onStopTrackingTouch starts with `if (seekBar.getProgress() < 30) {}`. The block is empty, so it has no effect and only suggests a minimum-brightness rule that does not exist. I delete it and keep the comment that explains saving on drag end. The reflection helper takes the first nested class of android.os.IPowerManager, looks up asInterface(IBinder), gets the "power" binder from ServiceManager.getService, wraps it, and calls setBacklightBrightness(int). The names do not match what they hold: "paramContentResolver" is the asInterface Method and "paramResolver" is the binder. I rename them to stubClass, asInterface, serviceManagerClass and powerBinder, keep powerManager, and rename the exception variable to e.

I switch the explicit `new Class[]{...}` and `new Object[]{...}` arrays to varargs and use int.class in place of Integer.TYPE. These are the same calls. The int value brightness is still autoboxed for invoke, as it was before. I leave the empty catch as it is, so failures are still swallowed silently, and I keep the fragile index-0 nested-class lookup, because changing either would change behaviour. There is nothing to adjust elsewhere. Since this is a pure refactor, any test only needs to confirm that dragging the seek bar still saves on release and that the helper still makes the same reflective calls without throwing.